On the two-wheeler valuation screen, pressing "Berechnen" with any number field left empty or holding non-numeric text crashes the app and closes the screen, losing everything the user typed. The screen should instead stay open, skip the calculation, and tell the user in German that every field needs a number. Separately, the text-to-speech engine used for the spoken help is never released when the screen is closed, so speech can keep running and the engine stays held after the user leaves. It should stop and be freed together with the screen.

The Berechnen handler reads each input (editTextc20, editTextd4, editTextd5, and so on through editTextd51 and editTextbetriebsdauertage) with Double.parseDouble on the field's text and casts the result to float. An empty string or any non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. The info dialog's code comment even explains the "closes immediately" warning by pointing at this uncaught exception, so the crash is known behaviour rather than a surprise.

I want one guard around the whole block of parses, from c20_num down to betriebsdauertage_num. If any parse fails, the handler shows a long Toast, "Bitte in allen Feldern eine Zahl eingeben!", and returns before computing betriebsdauermonate_num or anything after it. I could check each field for emptiness first, but that misses inputs like a lone "-" or ".", which also fail to parse. Checking every field separately would also repeat the same test once per field. Catching the exception covers every malformed case in one place. Returning early matters because the later math relies on all the *_num values being fresh. A partly parsed set must not feed into the results, and with the return nothing downstream runs. Values parsed before the failing field are already assigned, but nothing reads them until the next successful press, which overwrites them all anyway.

The comment in the info dialog has to change to describe the new behaviour: an empty or bad field stops the calculation and shows a notice. The visible dialog message and the spoken myText1 still say the screen closes at once. That user-facing text probably needs a separate look, since it no longer matches what happens.

For text-to-speech, the activity creates tts and calls speak with QUEUE_FLUSH, but it never stops or shuts down the engine. I'll override onDestroy. If tts is not null, it calls stop and shutdown before super.onDestroy. The null check covers the case where the screen is torn down before the engine was set up. A test should fill all fields except one, press Berechnen, and confirm the activity is still running and the Toast appears. It should repeat that with non-numeric text such as ".". A run with all fields valid should still produce the same results as before. A second test should start the spoken help, finish the activity, and confirm that speech stops.